Tapping "View all" on a listing card can crash the app if the tap arrives while the holder is detached from the adapter or its row is being removed or rebound. A late or stray tap should do nothing instead of crashing. Other card click handlers need the same protection.

Right now `onViewAllClick` in `ListingCardViewHolder` reads `adapterPosition` at tap time and indexes straight into `optionsList`. When the holder no longer has a valid position, for example during an item removal animation or after the adapter has been changed, `adapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. Indexing an `ArrayList` with that value throws. The existing comment says `optionsList` must use the outer adapter's indexing, so reading the position at click time is correct. The only thing missing is a check that the position is valid.

I'll return early when the position equals `RecyclerView.NO_POSITION` and import `RecyclerView` for the constant. I'm not clamping the index or catching the exception, because either one would open or track the wrong card. The same pattern appears in many adapters and card holders, so they get the same check. A test should call the click path on a holder with no position and check that it returns without crashing and without tracking or navigating.